The deposit result screens' constructors no longer accept a generic `msg` argument, because the named parameters of the result view types were changed across the app. The deposit outcome navigation in the trade result view model still passes `msg`, so it does not compile. Fix it so each outcome (failure, success, countdown, in both member and non-member variants) passes its text under the current parameter name. Keep the same string resources and the same branching as before.

The trade result view model sends the user to the deposit result screen in three places. Each time it uses `state.isLaunchedFromMember` to choose between a member and a non-member variant of `ViewResult.Deposit`: `DepositErrorMember`/`DepositError`, `DepositSuccessMember`/`DepositSuccess`, or `DepositCountDownMember`/`DepositCountDown`. Every call passes a `StringValue.StringResource` as `msg = ...`. The result types' named parameters have been renamed, and other call sites are being updated to match. `ReportSuccess`, for example, now takes `message`. So these calls will stop compiling.

I'll keep the call structure and only change the argument names. The error variants take `fail`, the success variants take `success`, and the countdown variants take `countDown`. I could pass the arguments by position and avoid the names, but named arguments are what the rest of the codebase uses. They also guard against putting a value in the wrong slot if the types gain more parameters. I'll still need to check the renamed declarations to confirm that each variant's parameter name is exactly what I use here.

The string resources do not change. The member countdown still uses `member_count_down_text` and the non-member one still uses `deposit_waiting_text`. Other consumers that read these fields probably need the same rename, so I'll search for any remaining `.msg` reads on the deposit result types. A test should check two things. First, that each of the six branches navigates with the right `ViewResult.Deposit` subtype for both values of `isLaunchedFromMember`. Second, that each subtype carries the expected string resource id.